The slide-verification callback checkRImageCode takes its JSON string under a different parameter name in almost every screen: data, imagecode, token, json, var, str, respone, result, aljson. Readers can't tell these all carry the same payload. We want one consistent, descriptive name everywhere so the shared contract is obvious.

In this fragment, checkRImageCode(String data) parses its argument with JsonParser into a JsonObject. It forwards scene, nc_token, sessionid, appkey and sig as JsonElements, and a missing key puts null in the map. The name "data" says nothing about where the string comes from, and the other screens each pick their own name for the same slide-verification JSON. I'll rename the parameter to slideData. I'll also update the comment above the parse so it refers to slideData, and leave the map contents and the request unchanged.

A plain rename is enough because nothing about the parsing or the map changes. Java callers pass this argument by position, so they shouldn't need edits. Any call sites that reach this method by name, such as a page bridge, still need a look. The same rename applies across the sibling fragments and activities, including BankCardAddActivity and LoginPresenter, whose other parameters also get clearer names. Because behaviour stays the same, existing tests should still pass. The point worth pinning in a test is that a missing key still maps to null.